The saved-search card on the home feed no longer builds because the saved-search list model now exposes its page of searches under a different field name. The card should read the list from the current model so it keeps opening the tapped search and hiding itself when there are none.

The card widget reads `savedSearchList.savedSearches` in two places. The first is when it builds the click bundle, where `position` indexes the manager's snapshot and the code puts the search id, the `IS_SAVED_SEARCH` flag and the search parameters. The second is in `onSearchesLoaded`, which picks SKIP for an empty result and READY_TO_DISPLAY otherwise. `SavedSearchList` now holds a public `searches` list (and a `totalCount`), so both reads break. Other callers, such as `LimitedSavedSearchAdapter`, `SavedSearchListFragment` and `WidgetGenerator`, move to the same field. I only rename the access and add no accessor or adapter layer, so all callers use the same single field.

Behaviour stays as it is. A null snapshot still sends the bundle without search data, and an empty list still hides the card. A test should check both of these. It should also check that a non-empty result makes the card ready and that the bundle carries the id and parameters of the search at the tapped position.